The activity view model factory still resolves and injects an exception handler. The view model now needs string resources instead, so that user-facing text can be resolved inside it. The factory must supply that dependency, or building the view model fails.

Right now the factory's invoke looks up ExceptionHandler from the scope through RemoteActionCompatParcelizer, passing the class and two nulls, casts the result, and hands it to PagoActivityViewModel as the exceptionHandler argument. The view model's constructor is changing to take a stringWrapper parameter instead, so the factory has to change with it. Otherwise it passes a named argument that no longer exists and the code will not compile. I don't know exactly what the lookup method does, given its unclear name, but the existing call already shows how this scope resolves a dependency by class.

I'll follow the same lookup pattern with StringWrapper::class and the same null arguments, and add the domain.StringWrapper import. Building the wrapper inside the factory would bypass the DI container, and other consumers probably rely on sharing that instance. StringWrapper still needs to be registered in this scope, and I should check whether anything else relied on ExceptionHandler coming through this view model. A test should confirm that the factory resolves StringWrapper from the scope and passes it to the view model.